The reset-path view model does not line up with the rest of the settings code. It imports the user interactor and the idle state from outdated packages. Its public method name no longer matches what callers expect. Its error event cannot carry a missing message. The screen should compile against the current app packages and report errors even when no message exists.

Today ResetPathViewModel imports UserInteractor from a bare domain package and takes its starting state, ResetPathIdle, from resetstate. The rest of the settings code, EditProfileViewModel included, is moving to app.domain, and the reset-path states already live in app.settings.resetpath. So I'll take UserInteractor from app.domain. I'll alias app.settings.resetpath.Idle to ResetPathIdle, because the class also declares its own nested Idle UiEvent and a plain import would clash with it. The suspend entry point is called resetPassword, but what it does is set Loading, hand the credential to repository.resetPath on the io dispatcher, and pass the result to handleResult. That is a re-authentication followed by a reset, so I'll rename it reAuthenticateAndReset. ShowError takes a non-null String, but error messages from auth failures can be null, so I'll make the message nullable.

The fragment and ResetPathClickListener are also being moved to the real Facebook and databinding types. Every caller of the old method name still needs a look, probably the dispatched actions in app.settings.resetpath. Whatever renders ShowError has to handle a null message, likely by falling back to a generic string. A test should check that Loading is set before the repository call. It should also check that a failure with no message still produces ShowError and not a crash.